If the Activity Feed Settings start or end date cannot be parsed, the feed search screen shows an error message but stays open. It then crashes later when filtering, because the dates were never set. The screen should show the error and close cleanly instead of failing later.

In onCreate, the settings dates are parsed inside a try block. On a ParseException, MessageDisplayer shows "Error parsing start or end date from Activity Feed Settings" and then carries on. It goes on to the initial day choice logic and leaves the screen running. startDate and endDate therefore stay null. The javadoc on filterItems admits that it throws in that state. So one bad settings value turns into a crash on the first search, or possibly sooner if the day-choice code reads those fields.

The least invasive fix is to call finish() in the catch block and return right away. Nothing after it can touch the null dates, and the user still sees the message. The other options are to guard every use of startDate and endDate with null checks, or to fall back to default dates. Both would keep a screen open whose meaning depends on settings the user never gave. I'll also update the filterItems comment so it says a parse failure closes the screen. A test should give the activity a date that won't parse and check that it finishes without an exception.